Loading all publish tags in the video tags screen goes through a project-specific flow wrapper and the `track` helper, instead of standard coroutine flow operators. The same kind of code elsewhere is moving off these wrappers. This loader should follow suit. It must keep the same IO threading, keep reporting failures as a failed result, and then update the view state.

Today `GetAllTagsCoroutine` passes a `flow` to `AppHelper.wrapFlowWithHandler`. That flow fetches `PublishRepository.getPublishTags()`, keeps a copy of the tags and emits `Result.success`. The flow is run through `.track(Dispatchers.IO)`, and a lambda emits `Result.failure(Exception(e))` on error. The collector then calls `setState` with a `VideoTagsViewState`. The topic loader, the drafts continuation and the profile routine are all being moved to plain `flowOn` plus `catch`, so this one should match them rather than keep its own variant.

I'll chain `.flowOn(Dispatchers.IO).catch { emit(Result.failure(Exception(e))) }` directly. `catch` must sit downstream of `flowOn` so it still sees upstream exceptions, including anything thrown before the first emit, and turns them into the failure result. The sibling topic loader is also switching from `setState` to `reduceState`, so I'll make the same switch here for consistency. A test should check two things: a failing `getPublishTags` still yields the failure state, and a success yields `GetAllTagsSuccess` with the model.